The lambda classes in the DFP rewarded adapter package keep their owning adapter in a field named `$receiver`. That name is unclear and hard to read. Rename it to something descriptive in every class that has it, with no change in behaviour.

RewardedVideoDismissAction holds a DfpRewardedAdapter in a final field called `$receiver`. The constructor sets it and `dismiss()` uses it to call `dismissVideo(false)`. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. RewardedAdRequestSender has the same field, used to read `rewardedAd` and `createLoadCallback()`. Renaming the field to `adapter` matches the constructor parameter and the type it holds. I rename only the field. Wrapping the calls in helper methods would be more churn than a readability fix warrants.

The rename is purely mechanical. The field stays final and package-private in each class. `dismiss()` still always passes false. The request sender still reads `rewardedAd` once before its null check. Other lambda classes in the package probably have the same field and need the same rename. I also need to check whether anything outside these classes reaches the field by name, for example through reflection. A test only needs to confirm that dismissing calls `dismissVideo(false)` on the adapter passed to the constructor.